The draggable player container depends on a drag-helper class whose name and single-letter methods say nothing about what they do. Reading or changing the drag, settle, slide-out and tap code means guessing what each call means. It also calls player-view methods for sizing, minimizing, resetting and showing controls under names that no longer fit the player view's interface. I want the container and its drag callback built on the standard AndroidX `ViewDragHelper`, using the player view's current method names. Dragging, snapping, sliding out in every direction and tapping to show controls should keep working, so this code can be maintained without decoding every call.

Right now `DraggableView` keeps a `c_2` field. It creates it with `c_2.l(this, 1.0f, new DragCallback(...))` and drives everything through one-letter calls. `H(view, x, y)` gates the `postInvalidateOnAnimation` calls in the slide-out methods, the offset-based slide and the snap. `k(true)` runs in `computeScroll`. `a()` runs on ACTION_UP and ACTION_CANCEL in the intercept path. `y(view, x, y)` is both the intercept result and the single-tap hit test. `z(event)` feeds each touch event. `DragCallback` extends `c_2.c_3` and overrides `m`, `a`, `b`, `k` and `l`. How they are used lines up closely with the `ViewDragHelper` API and its callback: create, smoothSlideViewTo, continueSettling, cancel, isViewUnder and processTouchEvent, then tryCaptureView, the two clamp methods, onViewPositionChanged and onViewReleased. The comments in the callback already say as much, for example "Only the player can be captured" on `m`.

The problem is readability and upkeep, not a known bug in the drag logic. I could add comments next to each cryptic call, or wrap `c_2` in a thin adapter with readable names. Both leave an unclear private class in the tree. The arguments and return values already match `ViewDragHelper` one to one, so I'll switch the import, field type and factory call, and rename each call site to the library method. I'll rename the `DragCallback` overrides at the same time so they match `ViewDragHelper.Callback` and actually override something. If they don't, the compiler reports it.

The player-view calls need the same care. `setPlayerSize` becomes `resize`. `onMinimized` becomes `markMinimized` in `settleDragging`, the layout post-runnable and the EXPANDED branch of the state switch. `toggleControls` becomes `showButtonsTemporarily`. `syncPlayerState` changes too: it calls `markMinimized` when expanded and `resetPosition` otherwise, instead of `setMinimizedMode` and `setFullMode`. Those pairs may not be exact equivalents. "Show temporarily" is not "toggle", so a tap while controls are visible may now keep them visible rather than hide them. `resetPosition` may also do more or less than `setFullMode` did. I still need to check the player view's implementation of each before I count on the behaviour.

A few edge cases depend on return values, so I have to keep them exact. `smoothSlideViewTo` returns true only while motion remains. The slide-out methods fire `notifyDraggableEvent(300)` only in that case, so a slide that starts already at its target produces no event. `continueSettling(true)` defers the idle-state callback to the next frame, which is the same argument the current `k(true)` passes. `onInterceptTouchEvent` must still cancel and return false on UP and CANCEL before it reaches the hit test. In `onTouchEvent`, the gesture detector and `processTouchEvent` must still run before the offscreen check. The minimized branch returns false after showing controls, without consuming the event.

Other parts have to move with this. `DragCallback` changes as described. The module needs the `androidx.customview` dependency if nothing pulls it in already. The `slide` package's `PlayerSlideHelper` must compile against the `StreamPlayerView` and `DraggableView` types. The player service is moving to named ExoPlayer builder calls in the same spirit, but that is separate from the drag code.

A test should pin down several things. Each slide-out (bottom, left, right, top) should post an invalidation and notify once when motion is needed. `computeScroll` should keep invalidating while settling and skip the helper when sliding or in edit mode. Interception should match `isViewUnder` on the player for a DOWN inside and outside its bounds, and return false on UP and CANCEL. A single tap on the player should show the controls, a tap elsewhere should not, and a touch in the minimized state should show them and return false.